Several layout constraint lambdas still call anchor-linking helpers through the unclear `l2.v_2` and `l2.b0_2` names. Other code already uses the real ConstraintLayout Compose types. These call sites should name the real anchorable types, so the constraint code is readable and uses one consistent set of dependencies.

In `ConstrainToParentBottom`, the lambda ties the element's `k()` anchor to the scope's `i().e()` anchor with zero margins. It does this through `v_2.a_2.a(..., 0.0f, 0.0f, 6, null)`, and it imports `ConstrainScope` from `l2`. Some sibling lambdas already take `ConstrainScope` from `androidx.constraintlayout.compose`, so the `l2` names are probably just opaque aliases for the horizontal anchor's default-argument helper. I plan to point the imports at `androidx.constraintlayout.compose.ConstrainScope` and `HorizontalAnchorable`. The call then becomes `HorizontalAnchorable.DefaultImpls.a` with exactly the same arguments, including the mask 6. That keeps the behaviour the same.

A wrapper or local alias would only add another layer, so I'm not using one. The same substitution applies in the other constraint lambdas. `b0_2` maps to `VerticalAnchorable` there, and the calls that use margins, such as `Dp.u(4)` with mask 4, keep those values. A layout check should confirm the element still sits flush against the parent edge it was tied to before, with no offset.